In basic and enhanced security modes, image requests send the source image URL as the surl query parameter exactly as given. Source URLs that carry their own query strings, ampersands or spaces then get mangled or misread by the resizer. The surl value should reach the service intact.

The method that builds the request URL appends the raw source url after "&surl=" in the ENHANCED_SECURITY and BASIC_SECURITY cases. The comment there even says it is appended as is, without URL encoding. A source such as one containing "?a=1&b=2" therefore injects extra parameters into the resizer request. Characters like spaces or non-ASCII text also produce an invalid URL. The fix is to percent-encode the value before appending it. Only the surl value should be encoded, not the whole resizer URL, because encoding the whole thing would break the "?" and "&" separators we build ourselves.

I'll add a small static helper around URLEncoder.encode with UTF-8. It will pass null through unchanged so the current concatenation behaviour for a null url stays the same. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. URLEncoder does form encoding, so spaces become "+". That is probably acceptable, but it is worth checking that the resizer decodes it that way. The service name stays unencoded. A test should cover a source url containing "?", "&", "=" and a space, and assert that the surl value in the generated request URL is encoded.